Tests that begin from a stored sign-in do not look like a real signed-in device: the app's preferences hold the token, PIN and first-run flag, but not the FCM token that a real sign-in leaves behind. The stored session should match real app state, so these tests exercise real behaviour.

Session.store makes an account through ApiStandIn, signs it in, and commits "Token" (as "Bearer …"), "Pin" and "FirstRun" = false to the SyririxKey preferences, without launching the app. On a device, the PIN screen also saves the FCM token that Firebase gave under "Firebase" before it moves on. A test that starts from store skips that screen, so the app probably starts with no FCM token. It may then behave in a way no real user ever sees, such as re-asking for the token or taking a sign-out path. I still need to confirm which path it takes.

I could drive SyririxMessagingService.onNewToken, as the driver host now does with "fcm-start-token". But store's job is to leave the state the PIN screen would leave, so writing the preference directly in the same commit is simpler and needs no service. I use a distinct value, "fcm-test-token", so a test can tell where the token came from. I also need to check that the app reads the same key, "Firebase". A test should launch after store and pin down that the app uses that token and does not act as though none exists.